The location and weather callbacks on the weather panel still read the host's outer activity directly as a field. The panel now hands out its activity in a different way, and the other callers have been moved over. These callbacks need to follow so the project builds. Behaviour must stay the same: the error toast on failure, and weather saved once a location fix arrives.

On failure, this callback cancels the loading dialog if there is one and shows an R.string.error toast against the host's outer activity. On success it reverse-geocodes a city from result[0] and result[1] and passes everything to DownloadHelper.download. The Handler it uses runs on the main looper. When the message has what == 1, the activity is not destroyed, finishing or changing configuration, and the LocationData is non-null, it saves through AppSettings.saveWeather. Any other message is consumed and dropped. Every one of these uses reads host.outerActivity as a field. The panel probably exposes its activity only through an accessor now, which is why the related permission listener and the new settings-dialog listener already call outerActivity(). So this file has to switch over to match.

I am keeping the change mechanical: every field read becomes the method call, and nothing else moves. I could cache the activity in a local inside handleMessage, but the accessor should be cheap. Inlining it also keeps the lifecycle checks reading the current host value when the message arrives, rather than a copy taken earlier. The existing edge cases stay as they are: result needs at least two entries, and a message that reaches a dead activity is dropped without saving. A test should grant location, feed a last-known GPS fix and fire the permissions callback. It should then wait until AppSettings.getWeatherData is non-null, which proves the download-and-save path still reaches the activity.